The shared click dispatcher still carries the biometric confirm dialog's cancel handling and depends directly on that dialog. As the dialog is reworked, its cancel handling should live with the dialog's own listeners. Existing kind-24 clicks must still close the dialog.

Right now kind 24 in ClickDispatcher casts the target to BiometricConfirmDialogView and calls dismissDialog(). That case is the only reason this file imports the dialog. Meanwhile the dialog is moving to its own listener classes in the B4 package and to the androidx biometric APIs. I want the dependency to run one way: the dialog knows about its listener, and the general dispatcher does not know about the dialog. So I'll give the dialog side a small listener whose only valid kind is 24, and have it do the dismiss. The shared dispatcher's case 24 then just forwards kind, target and the view to it. I'm forwarding rather than deleting the case because other code probably still builds this dispatcher with kind 24, and I still need to check those call sites. DispatchClickListener's case 27 gets the same treatment.

Behaviour stays the same as before. The target is still cast to BiometricConfirmDialogView, so a wrong target fails with the same cast error, and a valid one is dismissed. The new listener rejects any other kind with an IllegalArgumentException. That cannot happen through this forwarding path, because only 24 is ever passed. A test should check two things. First, a kind-24 click through the shared dispatcher dismisses the dialog. Second, building the new listener with any other kind throws.